Tasks waiting in the priority thread pool are not handled as HTTP tasks. Cancelling the pool's queue leaves a queued HttpTask's own cancel logic unused, and refreshing queued task priorities probably fails. Queued HTTP requests should cancel cleanly and have their priorities updated.

PriorityExecutor's queue holds PriorityFutureTask wrappers, not the submitted objects. The cancel loop checks `r instanceof HttpTask` first, which never matches a wrapper, so a queued HttpTask only gets the generic FutureTask cancel and never its own `cancel(true)`. TaskManager.notifyQueuedTasks has the same flaw: it casts the queue to BlockingQueue<HttpTask> and iterates, so the first element probably throws ClassCastException and no task gets `notifyUpdated()`.

The wrapper already keeps the original in its `task` field. I'll unwrap it in both places instead of changing what the executor queues, since priority ordering depends on PriorityFutureTask being Comparable. The field becomes package-private so TaskManager can read it. Non-HTTP wrapped tasks still get the plain `cancel(true)` and are skipped during notification. I need to check that everything queued really is a PriorityFutureTask, because TaskManager casts without checking. A test should queue an HttpTask behind a busy worker, then assert that its own cancel and `notifyUpdated` both run.